The application context hands out the same local catalogue, collection and read-state storage through many differently named accessors. Callers pick whichever name they happen to know, so the code is hard to follow and change. Every caller, including chapter saving, should reach that storage through one accessor.

Today saveChapters reaches the store through activity.appContext.getDatabase(). It clears the book's catalogue with deleteNovelCatalogue, using Integer.valueOf(activity.bookId), then calls saveCatalogueEntry for each entry in activity.chapterList. Sibling classes do the same job through getDbHelper, getNovelDb, getChapterManager, getBookshelf and others. Those names hide the fact that they all reach one store. I am moving every caller onto the single accessor the other callers are also switching to. I am not keeping a set of aliases, because aliases would leave the confusion in place.

Only the accessor changes here. The delete-then-save order, the int parsing of bookId and the success println stay exactly as they are. The bookId still has to parse as an int, or the call throws as before. One reader also swaps getLoginUid for getUserId, and I need to check that both return the same id. Once no caller uses the old accessors, they can probably be removed, but that needs a look across the whole project. A test should check that saving twice leaves the catalogue with exactly the current chapter list and no duplicate rows.